The dispatcher that handles the work-order and support-plan messages no longer compiles against the reorganized utility classes. The URL parser and the prompt-dialog helper now live elsewhere with slightly different shapes. MessageDispatcher should build again and behave as before. It must still copy uname and type from the work order URL's query and still show the support prompt dialog.

Right now MessageDispatcher imports UrlUtils from ezpm.common and CommonUtils2 from ezpm.widget. It reads the parsed URL's query through queryParams and calls showPromptDialog with three arguments. The middle one is a literal string, "getSupportFragmentManager(...)", which was never a real fragment manager. The URL parsing now sits in ezpm.util6.CommonUtils2, and the dialog helper sits in app.device.CommonUtils2. The other callers, such as the walkie button and the patrol title bar, are moving to a showPromptDialog(context, dialog) form. Those two-argument calls suggest the helper finds the fragment manager from the context itself. I need to confirm that, because a context here that is not a FragmentActivity could fail quietly.

The file already uses the name CommonUtils2, so I import the URL utility under an alias and keep the call UrlUtils.parseUrl readable. I don't rename it at every use. The parsed result now exposes params rather than queryParams. The existing null check on params and the String? casts stay as they are. The comment says a parse exception leaves the page opening without uname and type, and that must still hold. A test should check three things: uname and type are copied from a query that has both, missing keys become null entries, and the dialog path still shows a prompt.